On the maintenance cleanup form, typing a malformed cutoff date throws an exception straight out of the setter while the form is being populated. A missing day, month or year, or a non-numeric part, are examples. The user gets a failure instead of a normal validation message. A bad date entered when cleaning up by date should be reported back on the form as an ordinary date error, the same way an out-of-range date is. The text the user typed should be kept, and the rest of the form should keep working.

Right now setDate splits the string on "." with a StringTokenizer and calls Integer.parseInt on three tokens in turn. It then sets year, month minus one, and day on revdate and stores the raw string in date. If a token is missing, nextToken throws NoSuchElementException. If a token is not a number, parseInt throws NumberFormatException. The comment even documents both. Since this runs during form population, before validate, nothing catches either exception and the request fails. The date string is also assigned only after parsing, so a bad entry never reaches date.

I can't run validate from inside the setter, so the setter has to record that the input was bad and let validate report it. I'll add a dateInvalid field. The setter assigns date first, so the user's text survives. It then parses inside a try, sets revdate and clears the flag on success, and sets the flag in catches for NumberFormatException and NoSuchElementException. That means importing java.util.NoSuchElementException. On failure revdate stays untouched. Catching those two specifically, rather than Exception, keeps other surprises visible. The reset method has to clear dateInvalid alongside date and revdate so a stale failure doesn't carry over.

In validate, when byDate is set and dateInvalid is true, I'll add a "date" error using the existing formPrefs.dateerror key and store errors in the session under Globals.ERROR_KEY. That mirrors what the future-date check does. I only flag it when byDate is on, because a garbage date shouldn't block a cleanup by revision count. The future-date check then runs on the unchanged revdate, which is fine. It may add a second date error if the earlier revdate was in the future, but with a fresh Calendar that probably won't happen.

Tests should cover several cases. A well-formed "d.m.y" should set revdate with a zero-based month and leave no error. "12.5", "a.b.c" and "" should not throw, should keep date equal to the input, and with byDate should produce a date error. The same bad input with byDate off should produce no date error. reset should clear the flag.